The method that sends edited question text for a survey that already has responses names its parameter objQuesNA. That is the same name as a field in the activity, so inside the method the parameter hides the field. A comment even has to warn readers about this. Someone editing the method can easily mix up the question just built by save with the activity's own question object. I want the parameter renamed so it no longer collides with the field. The network call, its status handling and the rollback paths must behave exactly as they do now.

Right now updateEditedTextInLiveSurvey takes a QuestionObject named objQuesNA. The class also has a field with that name. Inside the method, every use of objQuesNA refers to the parameter, which is the object save just built. That covers building the request through createJsonObjectEditText, each rollbackQuestionList call on the failure statuses, onFailure, and the offline branch. The leading comment spells out the shadowing because nothing else in the code makes it visible. In the anonymous Callback, the captured final parameter also hides the field. So a reader of onResponse cannot tell from the name alone which object is being rolled back.

The cause is only the naming. The behaviour is correct today, but it is fragile. If someone later wants the field inside this method, for example to compare the old question with the edited one, they would get the parameter without noticing. Renaming the parameter removes the ambiguity where it starts. The other options the code suggests are worse. I could qualify the field as this.objQuesNA wherever it is meant, but that leaves the trap in place. I could drop the parameter and read the field, but that changes which object is sent and rolled back, and it assumes the field already holds the new question. It probably does not. I will use quesObj as the new name.

Every reference inside the method has to switch: the request builder, the rollback calls in the SurveyExpired, Invalid AccessToken, Error and unmatched-status branches, the non-success response branch, onFailure, and the offline else branch. If I miss even one, that spot silently falls back to the field. It would still compile, because the field has the same type, so the compiler will not catch the mistake. I have to check each occurrence by hand. The first sentence of the comment only exists to describe the shadowing, so I will delete it. The rest of the comment, about which statuses are handled and the success path finishing with RESULT_OK without renumbering, stays as it is.

Callers pass the argument by position, so they need no change. The parameter stays final, so the anonymous Callback can still capture it. The success path calls Application.mySurveyObject.setPhishingMessage and redirectWithResultOk and never touches the parameter, so it is unaffected. tvSave re-enabling and the indefinite no-internet Snackbar in the offline branch also stay as they are.

A test should confirm that the object passed to rollbackQuestionList on each failure status is the argument given to updateEditedTextInLiveSurvey and not the field's current value. The clearest way is to set the field to a different QuestionObject before the call. The test should also confirm that createJsonObjectEditText receives that same argument. Behaviour on success and offline should match what happens today.